The test suites each prepare the fake phone on their own. The onboarding tests, the settings tests and the notification service tests each write an ANDROID_ID into Robolectric's secure settings, and they use different values to do it. The onboarding and settings tests each set up the biometric service in their own way too. A test that forgets this step runs with an empty device id, which no real phone has. Every test should start from the same realistic phone, with one shared device id and one shared way to say whether strong biometrics are present.

In OnboardingJobsTest, two tests call a private setAndroidId() before they log in: sharedWorkPhoneIsVerifiedWithTheSmsCode and allowedNotificationsRegisterThePushToken. It writes Settings.Secure.ANDROID_ID with a file-local PHONE_ID, "4f2a9c1e7b3d5a60". A private setBiometrics(available) extracts ShadowBiometricManager and sets canAuthenticate and the authenticator type, either BIOMETRIC_STRONG or 0. SettingsJobsTest writes the ANDROID_ID and sets up biometrics inline, and NotificationServiceTest writes the ANDROID_ID in its setup, both with the literal "android-1" for the id. This drift is the problem. Robolectric leaves ANDROID_ID empty, so any test that skips the call sends an empty device id. The app never does that on a real phone.

I am moving both pieces into AppTest. Its setup writes ANDROID_ID from a companion PHONE_ID, "android-1", and it offers a protected setBiometrics with the same behaviour as the one here. Setting the id in setup is better than a protected setAndroidId() that each test must remember, because forgetting the call is exactly the failure I want to remove. It also fits the idea that every phone has an id. In this file that means deleting the two setAndroidId() calls, the private setBiometrics, the private companion, and the imports they needed: Settings, BIOMETRIC_STRONG, RuntimeEnvironment, Shadow and ShadowBiometricManager. Any remaining setBiometrics calls and PHONE_ID references in this class should then resolve to the inherited ones. Kotlin lets a subclass reach a superclass's companion constant by its simple name.

The value changes from "4f2a9c1e7b3d5a60" to "android-1". That matters only where an assertion spells the id out instead of using PHONE_ID, so I still need to search for the old literal. Other onboarding tests now get an ANDROID_ID they did not have before. They probably do not depend on it being empty, but I should check that none of them does. The two onboarding tests should still pass, and the work phone and push token should go out under the shared id.